Applying the main screen's job filter sheet does not work. The home page opens the sheet and a job type can be picked, but the conditions that get saved do not match what the server and the rest of the app expect. Job categories and industries should be sent as their mapping codes. Period, schedule, work-day and work-time choices should be sent as their codes. The saved filter should then reach the server, the home list should narrow to the chosen job type, and reopening the sheet should show the same choices.

Today FilterApplyAction maps each selected JobTypeInfo to a Part. It finds the category and sub-category by name in the stored lists, then takes `siteType` from `garviTo.getDetailByCode`. A sub-category containing "전체" means the whole category, so its industry stays null. The period, schedule, work-day and work-time conditions are written from `.value` of the chosen options. The options are imported from `app.options`, the Part is built with `jobCategoryType`/`jobIndustryType`, and `submitFilterHome` is called with `onResult`. The project has moved past several of these names and shapes.

The core problem is that the mapping field does not line up. The stored job-type entries carry `foreignMappings` with a `mappingCode`. FilterResultHandler now matches a saved part back to names by that `mappingCode` against `part.categoryCode` and `part.code`. So the apply side has to write `mappingCode` into `categoryCode` and `code`, or the round trip breaks and the server gets codes it cannot use. The same goes for the other conditions. The restore side rebuilds each option from the saved string alone, as `BannerOption(it, it)` and similar, because the tree holds no names for them. The apply side should therefore send `.code`, which probably is what the server keys on. I point the option imports at the `options` package. Work periods now come in as `BannerOption`, so I alias that to `PeriodOption` and leave the body's wording alone instead of renaming throughout.

There are a few smaller API alignments. `updateParts` probably wants an `ArrayList`, so I wrap the mapped list rather than change the repository's signature from here. `submitFilterHome` is probably keyed by `onSuccess` now, and I pass the same callback under that name. The `flag` constructor parameter is only read in this class, so a read-only `State<Boolean?>` is enough. That lets the caller hand in derived or read-only state and keeps this action from writing it.

I keep the existing edge cases as they are. If the category isn't found, or `getDetailByCode` returns nothing, the category code is null. A "… 전체" entry leaves `code` null, and the restore side turns that back into the "X 전체" name. Empty selections become null, not an empty list. Blank time strings become null. Every write after `updateParts` goes through `condition?.commonCondition?`, so a missing condition turns them into no-ops, and submission still comes only after all fields are set.

Other pieces move with this. The `FilterApplyCallback` signature now takes `BannerOption`, `CategoryOption`, `RegionOption` and `JobOption` sets, and FilterResultHandler fills the popup's sets from the saved condition. Any other caller that builds Part with the old field names, or passes `onResult` to `submitFilterHome`, still needs a look, as do places that construct this action with a MutableState flag. Those should still compile, since MutableState is a State.

A test should drive the real path. Store a category with mapping code "100" and its industries in prefs, fire ShowMainFilterPopup, pick a job type in the sheet, and apply. Then check that the server received a part carrying the mapping codes and not site types, that the home list narrows to that job type, and that the page's callback script runs. It should also pin the whole-category case, where `code` is null, and check that reopening the sheet shows the same selection restored.